When a new Google native banner arrives while the share dialog is open and more than three are already held, the oldest banner is left alive but dropped from the list. It is then no longer tracked, so nothing ever destroys it. While the dialog is open, the oldest banner should stay in the list, and it should be trimmed and destroyed on a later add once the dialog is closed.

Today setGoogleNativeBanner puts the new ad at index 0. When the size goes above three, it takes the last entry and destroys it only if PageUtil.isShareDialogOpened() is false. It then removes that entry from the list in every case. The guard on destroy was probably added because the share dialog may still be showing that ad. But removing the ad anyway leaves it alive with no reference in googleNativeBanner, so no later pass can ever destroy it.

I move the dialog check up into the size condition, so the whole trim step is skipped while the dialog is open. The null check remains the only guard on destroy. This keeps destroy and remove together: an ad leaves the list only when it is also destroyed. A later add with the dialog closed picks up the trim. I also update the Javadoc and the inline comment, since "keeps at most three" is no longer strictly true. A test should set the dialog as open, add a fourth banner, and check that all four stay in the list and none is destroyed. It should then close the dialog, add again, and check that the last entry is destroyed and removed.